The time command's handler keeps recasting the sender to Player inline, even though a `player` variable is already available in those branches. It also fetches the time into a boxed Long just to print it. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged, including every message sent to the user.

In the set branches for day, night, dawn and dusk, the handler calls ((Player) sender).getWorld().setTime(...). The get branch already checks player.hasPermission("Commando.time.get"), so a `player` reference exists in that scope. Presumably it is the same cast sender, assigned earlier, but I still need to confirm that in the set branches before relying on it. The get branch then stores getWorld().getTime() into a Long and calls toString() only to concatenate it.

I'll replace each inline cast with `player` and inline the time read straight into the message. String concatenation of a primitive long prints the same digits as Long.toString, so the output "It is " plus the time is unchanged. I'm not touching the messages, including the "damn" typo in the dawn reply, because this is purely a readability pass. A test should confirm that each argument still sets 0, 18000, 23000 and 12000 respectively, and that the get command still reports the world time in gold.